When the guard panel list ends up empty (no guards, or no users who have opened guard), the placeholder does not come up in its proper empty state, so users miss the "no guard" icon and message. The empty placeholder should show correctly in both cases.

In both branches that fill shownGuards, an empty list makes the code call show() on pullLoadView.getEmptyView(), then set an icon and a title from resources (guard_not_exists or guard_no_open_users). The empty view's API probably now tells a generic show() apart from a dedicated empty-state call, so plain show() probably fails to put the view into the empty layout where the icon and title belong. I'll call showEmpty() in both places. That reuses the view's own empty-state handling rather than toggling visibility or building the layout here in the panel.

The icon and title are set after the call, as before. I still need to check that showEmpty() does not reset them, and look for other callers of show() on this empty view type that need the same fix. A test should open each tab with no data and confirm the empty layout appears with the right icon and text.